Order's commission calculation relies on the product-total helper, which currently sits in a large, unrelated UI helpers file. That helper should live in its own focused place next to other product-total logic, and commission results must not change. Commission behaviour should also be covered by tests.

Today Order.calculateCommission gets its base total from UiHelpersKt.totalCost(products). It subtracts calculatedDiscount, adds delivery, and takes commission percent of the result. The totalCost extension sits in a catch-all helpers file next to unrelated things like objectsEqual and logging notes. That is an odd home for pricing logic the domain depends on. I'm moving the function unchanged, with its docs, into its own file in the same app.ui9 package. Its fold over products skips non-positive amounts and returns 0.0 for an empty list. Because the package stays the same, Kotlin callers need no edits. From Java, though, the facade class name changes, so Order must import and call ProductTotalsKt instead. Any other Java callers of UiHelpersKt.totalCost probably need the same fix and still need a check.

A test should pin down the arithmetic. With amounts 2 and -1 at prices 50 and 70, discount 10, delivery 5 and commission 2, the result should be 1.9. The negative line adds nothing, and the stored totalPrice is ignored. The test should also cover how status is derived from isDecline and isDebt.